On the PIN lock screen, pressing more keys once the PIN is already full makes it get submitted again, and another delayed reset may be scheduled each time. It should be submitted exactly once, when the last digit is entered. Tapping delete should also stop printing the entered PIN.

In LockPinView's key handling, one branch removes the last character when delete is pressed. The other branch, guarded by mPassword.length() < PWD_LENGTH, appends a digit and calls processOther(). The check for mPassword.length() == PWD_LENGTH sits after both branches. Because of that, any key event that arrives while the PIN is already full still reaches it. That includes the 500 ms window before resetState() runs, and the whole time isResetState suppresses the reset. Each such event calls operationGetPassword(mPassword) again and, unless isResetState is set, posts another delayed resetState(). The delete branch also prints the remaining password to stdout.

I'll move the length check inside the append branch, so completion is detected only right after a digit makes the PIN full. I prefer this to adding a "submitted" flag, which would need its own reset path. The delete log becomes a fixed "删除" marker. A test should check that extra key presses on a full PIN cause no further operationGetPassword calls, and that entering the last digit still triggers exactly one call.